DefaultCastController no longer lines up with the cast device state service's listener registration API: its calls that add and remove the state listener pass a parameter name the service probably no longer accepts. Registering and unregistering the cast state listener should build and work again.

DefaultCastController registers a state listener on castDeviceStateService using the named argument listenerId set to this.stringify(). unregisterListener removes it using the same named argument and the same stringify() id, which is how it targets this instance's listener. No other file needs to change, so the service probably already names this parameter key, and the old name no longer resolves. The fix is to use key in both calls rather than switch to positional arguments. Named arguments keep it clear what the string means, and they will break loudly again if the signature drifts.

The value passed stays this.stringify() in both places. Registration and removal must keep using the same identifier, or removal will leave a stale listener behind. The listener body does not change: metrics are still sent only on CONNECTED while casting is enabled. A test should register, unregister, and then check that no further state callbacks reach this controller.